The VP8 decoder types its YCbCr processor and its per-frame output callback as VideoCodec.BitReader, which names a bit-parsing role. It should accept the media sink listener that actually consumes decoded frames, so callers can attach a sink without an unrelated cast.

Right now Vp8Decoder's "setYCbCrProcessor" branch in invoke casts args[0] to VideoCodec.BitReader and stores it in processor.filter. The public decode(source, array, reader) also takes a VideoCodec.BitReader. That type describes reading bits, not receiving decoded pictures, so a sink implementation has to pose as a bit reader. I am switching both places to MediaSink.Listener. The empty-args case keeps clearing the filter to null, and the call still falls through to super.invoke afterwards.

This alters the type of processor.filter and overrides decode from MpegCodec. So MpegCodec's abstract decode signature, the declared type of the processor's filter field, and every caller that passes a reader probably all need to move to MediaSink.Listener together, or the override will not compile. A test should set a listener through setYCbCrProcessor, decode a key frame, and confirm the listener gets the output. It should also confirm that calling it with no arguments detaches the listener.